The search dialog has a misspelled local, `lables`, and a snake_case local, `selected_chips`, which clash with the Java naming used elsewhere in the file. Please clean up these names so the dialog's genre-chip setup and search-button handling read consistently. Behaviour must not change: the chip labels, the joined id string passed when there is no text, and the list passed when there is text all stay exactly as they are.

In `SearchDialog`, the genre names go into a list called `lables`, built in genre order so that chip index i maps to `genres.get(i)`. That list is then turned into an array for `ChipCloud.Configure().labels(...)`. In the search button's `onClick`, `TextUtils.join(",", ids)` goes into `selected_chips`, and that string is handed to `onDialogCloseListenerWithoutText` when the trimmed search text is empty. Neither name causes a bug. One is a typo and the other breaks camelCase, which makes the code harder to search and read. I am renaming them to `labels` and `selectedChips`. Both are locals, so the change cannot leak outside the constructor or the click handler. I am not touching the field `ids`, the listener method names, or the order of the chip labels, because the index mapping depends on that order.

This is one part of a broader naming tidy-up across the adapters, where view-holder classes and parameters are getting names that match what they hold. The tidy-up should not alter any call paths. No new test is needed beyond what already exists, and the project only has to compile. If there is a test, it should confirm that labels still follow genre order and that empty text still passes the joined id string, such as "12,35", or an empty string when no chip is selected.